The playlist detail screen needs to know which smart playlist it is showing (favourites, recently played, most played or recently added), starting from the PlayListOption it receives. Today the option only carries a menu index and a song count, so callers cannot get the playlist kind directly.

PlayListOption holds a MenuOptionIndex id and a song count. The detail view model picks its song source by switching on PlaylistType (FAVORITE, RECENT_PLAYED, MOST_PLAYED, RECENT_ADDED). Nothing on the option itself maps the menu index to that type, so the translation would have to live in every caller. I plan to add a computed type property that does an exhaustive when over MenuOptionIndex. Being exhaustive, it will stop compiling if a new menu entry is added and no mapping is given, which is better than an else branch. LASTED_ADDED maps to RECENT_ADDED, and its odd spelling stays as is. Because the property is a getter with no backing field, the Parcelable layout does not change.

Other code probably refers to PlayListOption.DEFAULT and to a ready-made recent-added option. I will add DEFAULT as an alias for defaultOption rather than rename it, so existing users keep working. I will also add RECENT_ADDED_PLAYLIST. The view model test builds a MY_FAVORITE option and expects favourite songs, and that checks the FAVORITE mapping from start to end.